Workers call endAccess on the access serializer even when access was never granted. This happens, for example, when the retry loop ends because stop is set before requestAccess succeeds. Releasing a slot the worker never held can disturb the bookkeeping of other executors. endAccess should run only after access was actually granted, and this should hold in every worker that uses the serializer.

Today, in both import paths of XinetSyncWorker2, the finally block calls as.endAccess(exName) whenever a serializer and executor name exist. The old comment states this outright: it happens "even when access was never granted". The grant state lives in bAccessAllowed, but that flag is declared inside the try, so the finally cannot read it. The flag starts true and, judging by the sibling XinetSyncWorker, is probably set to false before the requestAccess retry loop. If stop wins, it stays false, yet endAccess still fires.

I will move the bAccessAllowed declaration above the try and add it as a condition on endAccess. I prefer this to calling endAccess inside the try right after the import, because keeping it in the finally still releases access when the import throws. Without a serializer the flag stays true, but the null checks already skip endAccess. The same fix belongs in XinetSyncWorker, MediaHotfolderWorker and MediaScriptWorker. A test should check that stopping during the retry loop makes no endAccess call, and that an exception after access is granted still releases it.